The adapter's onBindViewHolder has leftover clutter: it calls getItemViewType(position) and throws the result away, and it sets the menu item's name on movieName twice in a row. Tidy this up so binding reads clearly, without changing what any row shows.

Today onBindViewHolder starts with a bare getItemViewType(position) call whose return value is dropped. The branch that follows already decides via holder.getItemViewType() == AD_TYPE, so the stray call adds nothing. It is only harmless to drop if our getItemViewType override has no side effects; it is probably a pure lookup, but I still need to check that. In the menu-item branch, movieName.setText(recyclerViewItem.getname()) runs twice with the same value, so one copy can go. I keep the ad-offset index math and the Picasso load as they are.

The sibling sticker adapters get the same treatment: the unused viewType local goes, and I drop redundant int casts and boxing where the values are already ints. A test should confirm that ad rows and menu rows still bind, and that each menu row shows the correct name and image.